The user-rules test mixes a gating rule with plain navigation checks: taps on member recharge, feedback and recharge order opening their screens. Those are journey checks that belong with the job tests. The rules test should pin only the rule, so each behaviour is checked in one place.

This test logs in as a non-member, confirms that the gated taps start nothing and that "开通会员" shows. After that it goes on to check three things. Tapping rl_member_recharge opens MemberRechargeActivity and rl_feedback opens FeedbackActivity. Then it makes MEMBER a 30-day VIP, logs in again, and checks that rl_recharge_order opens RechargeOrderActivity. None of that tail is a rule. It is navigation. The jobs tests are being reshaped into journeys that start from the real app: openTab now launches MainActivity on page 3, and follow opens the started intent. So the navigation checks probably belong there and should not be duplicated here.

I'll end the test at the "开通会员" assertion. I still need to confirm the jobs tests cover those three screens, and check whether the three activity imports become unused. If they do, I'll drop them. The remaining assertions must still hold with MainActivity as host, because openTab drains what the other tabs start.